The getparametroregistro procedure reads its two cursors by copying each fetched column into a row-level field, then copying that field into the value it actually uses. Several of those copies, such as the parameter code and type code, are never read at all. The result is extra fields, extra initialisation, and harder reading, with no effect on behaviour. I want the procedure reduced to the state it truly needs, with the same results and the same lookup behaviour. The same cleanup is happening in related parameter-lookup procedures and their callers, so this one should match them.

Right now getparametroregistro runs two cursor loops on pr_datastore1. The first loop, while status 0 is not 101, copies P00Y72_A10ParameterTypeCod[0] into rowParameterTypeCod and P00Y72_A9ParameterTypeId[0] into rowParameterTypeId. Only after that does it set parameterTypeId from rowParameterTypeId. The second loop copies P00Y73_A8ParameterCod[0], P00Y73_A9ParameterTypeId[0] and P00Y73_A3ParameterValue[0] into row fields, and then sets parameterValue from rowParameterValue. rowParameterTypeCod, rowParameterCod and the second loop's rowParameterTypeId are written but, as far as I can tell, never read. rowParameterTypeId and rowParameterValue exist only to pass a value along one step. initialize also seeds the string row fields to "".

I'll assign parameterTypeId directly from P00Y72_A9ParameterTypeId[0] and parameterValue directly from P00Y73_A3ParameterValue[0]. Then I'll delete the four row fields along with their initialisation. I'm keeping the P00Y72/P00Y73 column arrays as they are, even the ones no longer read. The cursor fills them in place, and their order has to match the query's column order. Dropping one would mean changing the datastore definition, and that is a separate and riskier change. Every loop still overwrites on each fetch, so the last row wins exactly as before. If no rows come back, the targets keep whatever value they already had, which is also unchanged. I should grep the rest of the class, and any subclass if there is one, to make sure none of the removed fields is referenced elsewhere. The sibling procedures and callers such as agetversion_impl are getting the same removal of intermediates, so the code stays consistent.

A test should pin down behaviour. A known type code and parameter code should return the stored value in the out array. Several matching rows should give the last one. When there is no match, the value should come back as whatever the caller's seed leaves after the procedure's own initialisation, the same as before.